The binding code looks up translated labels by string resource ID. It should use the translation lookup that takes a resource ID. Examples are the address-details label with its colon, and the "select" placeholder check on the splash screen. Labels must still show the right translated text, and the placeholder comparison must keep working.

Today this binding sets textAddressDetail by calling TranslationUtil.getTranslation twice. The first call uses the "newAppointment" section with R.string.tr_address_details. The second uses "generalSettings" with R.string.colon. The two strings are then joined. Both arguments are a section name plus a resource ID. The splash binding follows the same pattern when it checks whether the selected market still equals the translated tr_select text. The call that matches this argument shape is probably getTranslationById, so I'm switching each lookup to it. This applies wherever a resource ID is passed.

I'm leaving everything else alone. The section names, resource IDs, concatenation and equalsIgnoreCase check stay as they are; only the method name changes. Other generated bindings that pass R.string IDs to getTranslation probably need the same switch, and I still need to check for them. A test should confirm that the address label renders the translated details text followed by the translated colon. It should also confirm that a market still showing the translated "select" text is not treated as chosen.